On the monthly appointment detail screen, tapping a row should open that appointment's order detail. The adapter behind the list is changing how it hands out items, so the click handling must be updated. Rows with an order id must still open the order, and rows without one must still do nothing.

Right now the item click listener calls `adapter.getItemAt(position).getOrderId()` twice. It calls it once to check with `TextUtils.isEmpty` that the row has an order id. It calls it again to put that id in the "data" extra of the intent for `OrderDDetailActivity`, next to from=2, common_model=-1 and the name "预约就诊". The adapter is probably moving to a typed, appointment-specific accessor in place of the generic `getItemAt`, so both calls should switch to `getAppointment(position)`. The `Object o` argument of the listener could be cast instead. I prefer the adapter's typed accessor because it keeps the lookup in one place and avoids an unchecked cast.

The behaviour has to stay exactly as it is. The guard still skips rows with an empty or null order id, and the extras stay unchanged. Any other callers of the old accessor in the project still need a look. A test should check two things: a row with an order id starts `OrderDDetailActivity` with that id in "data" and the other extras intact, and a row without one starts nothing.